The identification methods presenter has fallen out of step with the code around it. The location types, the suggestions repository, the address data and the presenter and view contracts have been reshaped, and the fragment now calls the presenter by new names. The presenter also opens an identification link with the account clock's time, but the view passes that value on to the integration as the account uid. It should work against the current contracts, open identification links with the user's passport uid, and keep the current geolocation, region and tap-tracking behaviour.

Today the presenter imports LocationPoint from the geo package and asks suggestionsApiRepository.getAddressByGeolocation for an address. If that lookup fails it falls back to getDefaultAddress. It then matches the address's iso against identificationMethodsRepository.countries. For a list item it tracks the tap with item.data.value. For a method link it reads accountProvider.account.clock.time and hands that to openIdentificationUrl. The fragment's openIdentificationUrl forwards its second argument to integration.openUrl(url, accountUid), so the link is opened with a timestamp where the account uid belongs. That is a real fault, not just a naming issue.

The rest is alignment. The fragment now calls presenter.showIdentificationForm() inside accountProvider.observeWithLifecycle, so loadRegionByGeo takes that name. listItemAction becomes showItem and updateAccountStatus becomes showAccountStatus, to match the reshaped presenter contract. On the view side, the method that launches the integration intent is now called showProgress3. The name is unclear for what it does, but the presenter has to call it both for the SBER_ID item and from startZaltaFenIdentification. LocationPoint now lives in app.location, beside LocationListener, whose onLocationUpdate receives it. The repository method is addressByGeolocation, and the address field is countryIsoCode. I keep the iso?.let guard, so an address without a country code still leaves the region null. For the account uid I read accountProvider.account!!.passportUid.value. The account is now nullable, and the account-status path already dereferences it the same way. I could thread the uid in from the fragment instead, but the presenter already owns accountProvider, so reading it at tap time is the simpler choice.

I switch tap tracking to item.methodId. The SBER_ID branch already keys on methodId, so tracking the same field keeps the analytics value consistent with the routing. I still need to check that trackMethodTap's parameter type accepts it.

selectNationality and selectRegion now take non-null codes, to match the contract. Any caller that could pass null, probably the country-select activity result handlers in the fragment, needs a look. The state fields can stay as they are, since a non-null value assigns cleanly either way. The !! on the account will throw if the list is tapped with no account loaded. The fragment only drives the presenter from inside the account observer, so that is probably acceptable, but it is worth confirming.

A test should pin down several things. A method item with a link opens openIdentificationUrl with the link and the passport uid value, not a time. The SBER_ID item tracks its methodId and calls showProgress3. A failed addressByGeolocation falls back to the default address. A null location goes straight to the default address. The region is chosen by comparing countryIsoCode with each country's iso. A second call to showIdentificationForm does nothing once geoLoadRequested is set.